The accessor for the currently logged-in user on the application singleton is named getUser_2(). The name is unclear. It says nothing about what the object is, and it hints at a second or spare user that does not exist. Every screen that needs the person id, phone, vcode, position or user type reads through this name, so the confusion spreads across the app. The accessor should say plainly that it returns the logged-in user, and every caller, tests included, should use that name. Behaviour must not change.

In CommandCentreActivity the current user's person id is read from SmartApplication.getInstance().getUser_2() in four places. getData passes it to getChatList. The loop over bean.getDatas() compares each record's getSend() against it to decide which item type to use for video and voice records sent by the current user. upData puts it into the "userid" map entry. The same call appears all over the app: RequestData.changeUser, HistoryActivity, ElectronicPatrolActivity, ComplaintBaseActivity, EleColoctActivity, FirstPageFragment, EleTodayCollectXqActivity, MeFragment, and the login and start tests. The only problem is the name. Nothing about the data is wrong.

I am renaming the accessor to getLoginUser() on SmartApplication and updating every call site in one step. I am not keeping getUser_2() as a deprecated alias. That would leave two names for one thing, and the codebase would keep the odd one alive. Because the rename is purely mechanical, the value each caller receives stays the same: the same User, with the same getPersonId, getPhone, getVcode, getPosition and getAppUserType. Nullability does not change either. LoginTest still expects a null person id when auto-login fails, so callers that call .equals directly on getPersonId() behave exactly as they did before. The definition in SmartApplication and any other callers still need a look so that nothing refers to the old name.

The existing tests should pin this down once they use the new name. StartTest asserts the person id "1001" after auto-login. LoginTest asserts a null person id on failed login and the user name "李娜" on success. If those pass unchanged, the rename has kept behaviour intact.